The friend list screen is hard to read and maintain. Its locals have meaningless or misleading names, such as `Y`, `z`, `j`, `num`, `num2`, `num3`, `num5`, `text3` and `space`. The parameters of `setItemIcon` are called `itemId` and `imageBytes` even though the method matches clan ids and takes a bitmap, and its doc comment talks about an "iconId". One card-bitmap draw call passes a bare anchor number. The goal is to clean this up so each name says what it holds and the comment matches the code, with no change in how the screen draws or responds to touch.

Most of this screen already reads well, but the row drawing loop, the touch handling and a few helpers use throwaway names. In the draw loop the running row top is `Y` and the current `UnitData` is `z`. Elsewhere the same kind of entry is `j`, or again `z`. The touch code computes `num` (raw touch Y minus touch Y), `num2` (screen height minus 80), `num3` (twice `buttonHeight`) and `num5` (the row index under the finger). A reader has to rebuild each meaning from the arithmetic, and the nearby comments already describe these values in words, so the names lag behind the comments.

My plan is a pure rename with a few small simplifications. `Y` becomes `y`, and every `UnitData` local becomes `entry`. In the touch paths, `num` becomes `dragDistance`, `num2` becomes `listHeight`, `num3` becomes `listTop` and `num5` becomes `row`. I use the same names in both places where the row under the finger is computed, so the tap handler and the touch-down tracking read alike. In the room-title branch, `titleText` is only read once, to seed `text3`. I fold the two into a single `roomName` that starts from `ScrollListScreen.statusText`. Doing this also moves the read below the `getRoomTitle` draw, which has no effect because nothing between them writes to it. In the row height setup, `space` exists only to be assigned to `rowHeight`, so I assign `40 + extra` directly.

`setItemIcon` needs more than cosmetics, because its names actively mislead. The first parameter is compared against `entry.clanId`, so I call it `clanId`. The second is a `Bitmap` stored in `avatar`, so `imageBytes` becomes `icon`. The doc comment should say "clanId" rather than "iconId". Since Java binds arguments by position, callers are unaffected.

One card-bitmap call passes the literal anchor `3`. The icon call just above it already uses `GfxCanvas.ANCHOR_HCENTER | GfxCanvas.ANCHOR_VCENTER`. I believe those two constants OR to 3, but I need to confirm their values in `GfxCanvas` before swapping them in. If they don't, the replacement would shift the ready/not-ready card, and that line should keep its number.

I'm leaving alone the odd but behaviour-bearing details. The `entry.subtitle != ""` reference comparison stays, as do the mixed `this.screenWidth` and `CCanvas.screenWidth` uses, and the unclamped cursor assignment during touch-down. Changing any of them would alter behaviour, and that is not the goal here. I also need to watch for name shadowing. The touch handler blocks that declare `dragDistance` are separate scopes, so reusing the name is fine. `row` and `listTop` must not collide with any field or outer local, which is worth a quick check in the full file.

There is no new behaviour to test, so verification means showing that nothing changed. The code should compile cleanly. A friend list in modes 2 and 5 should render identically: same row heights, highlight, avatars, card icons and cup counts. Tapping a row should select the same index as before, including taps past the last row that clamp and do nothing. A long room name should still be cut to its first wrapped line plus "...". If there is a test around `setItemIcon`, it should confirm that every entry with the matching clan id gets the bitmap and that unknown ids change nothing.